The molconvert launch in the importer spins up a hand-written daemon thread just to read and throw away the process's standard output. This is more code than the job needs. The process should start the same way, with stdout still discarded so it cannot block, but without the manual drainer.

Right now MolconvertProcessImporter starts molconvert with Runtime.exec using the argument array molconvert path, "mrv", the input path plus "{d2s}", "-o", and the output path. It then starts a daemon thread that reads stdout into an 8192-byte buffer until EOF and ignores any IOException. The thread exists only so a full stdout pipe cannot stall the child while the code after it reads the errors. ProcessBuilder can send stdout to ProcessBuilder.Redirect.DISCARD. That keeps the same guarantee with no thread and no stream to close, so I'm replacing the exec-plus-drainer pair with one builder call.

The arguments stay identical and stay separate elements, so the "{d2s}" suffix and any spaces in paths reach molconvert as before. Stderr is not redirected, so the error reading that follows still sees it. The existing imports of InputStream and IOException probably need checking; they may now be unused, or still be needed by the try block. A test should confirm the output file is still written and that noisy stdout doesn't hang the import.